Analytics call sites across the app still go through UMAnalyticsHelper.reportEvent, both with and without a context argument. They should call UMAnalyticsHelper.onEvent instead, so every module uses one consistent analytics entry point, including the wallet header's salary-account click tracking.

In the teacher wallet header, the click on the salary account checks TextUtils.isEmpty(salaryAccount?.account). A null or empty account logs "点击添加收款账户" under "my_wallet" and opens the edit route. Otherwise it logs "点击查看收款账户" and opens the view route. Both branches log through UMAnalyticsHelper.reportEvent. The event ids and labels are fine. What needs to change is the helper method: the codebase is moving every call to onEvent. The same rename is needed in many other call sites, including the star coin activities, the home views, dialogs, adapters and the Java activities. It covers both the context-taking overload and the context-free one, so onEvent probably needs both overloads. I still need to check that.

I am only swapping the method name. The ids, labels, branch conditions and the order of logging before navigation all stay the same. I am not adding a wrapper or leaving reportEvent as an alias, so that no old call sites are missed. A search for remaining reportEvent calls should come back empty. A test should check that each branch still records the same id and label pair through onEvent.